When metrics are unavailable (for example in proxy mode), the home screen swaps the whole metrics row for a single muted line. That also hides the uptime, which is still known. The row should stay visible, with the speed and session slots explaining why they are empty and uptime shown as usual.

Right now HomeScreen checks model.metricsUnavailable first. If it is non-null, it renders only that text and skips the Row of three Metric cells. Only when it is null does it show the row, and only if speed, session volume or uptime has a value. So in proxy mode a known uptime never appears, even though nothing prevents us from knowing it. Rather than add a separate uptime line next to the notice, I'll keep one layout. The row shows whenever the notice exists or any metric is present. The speed and session cells fall back first to the unavailable text and then to "—". Uptime keeps its own value or "—".

The edge case is a model that has the notice and an actual speed value at once. The real value should win, and the null-coalescing order does that. The notice text now sits inside a Metric cell, so it probably needs to be short. The string that sets it elsewhere may need rewording. A UI test should check that in proxy mode the uptime cell renders a value and both other cells show the explanation.